The resell dialog's price input is broken. Confirming always hands an empty string to the caller instead of the price the user typed. Clearing the field also disables it, so the user can't type a new price. Confirm should deliver the entered amount, and the field should stay usable after clearing.

Right now the tvSure click handler calls listener.invoke("") and then dismisses. Whatever the user typed into editInputMoney never reaches the caller, so the resell price is always empty. There is a second bug in afterTextChanged: it sets editInputMoney.isEnabled to !s.isNullOrEmpty(). As soon as the text becomes empty, whether through the clear icon or backspacing, the field disables itself and can't take input again. I could re-enable it somewhere like the ivClear handler, but there is no reason to disable an input because it is empty. So I'll drop that line and keep only the visibility toggling of ivClear and the tip handling. The comment needs rewording to match.

For confirm, I'll pass editInputMoney.text.toString(). This can still be an empty string when nothing was entered. Whether the caller's listener handles an empty or non-numeric value probably needs a look. A test should check that the typed text reaches the listener on confirm, and that the field stays enabled and editable after being cleared.